Chat message rows with voice clips need their click handling in a standalone listener class in the same package, like other adapters in the app, instead of inside the adapter. Today the adapter keeps its play and stop logic private, so such a listener cannot reach it. Playback must behave exactly as before. Separately, the animation-state message logged every time an audio row is bound should be debug-level only.

Right now `onAudioClick` (which plays the clip, downloading it first to the local path if the file is missing) and `stopAudio` (which seeks to 0, stops the player, clears the flag and refreshes the list) are both private to the adapter. Anything outside the class cannot call them. I am moving the click handling into its own package-level listener, the same way `AltSortChildClickListener` becomes a separate class that gets its adapter passed in. The least disruptive step is to drop `private` on these two methods, making them package-private. I'd rather not make them public or copy the playback logic into the listener. Their bodies stay untouched, so the playback behaviour stays the same, including `stopAudio` doing nothing on a second call once `mediaPlayer` is null. I still need to check that the listener sits in the same package as the adapter.

While I'm in `getView`, the `frameAnim.isRunning()` trace fires on every bind of an audio row, in both the playing and the stopped branch. I'm switching both calls from `LogUtil.log` to `LogUtil.debug`, which other code already uses for diagnostic output. A test should check that clicking a clip still starts the animation and that stopping resets it to frame 0.